The logout factory still builds and hands out the old LogoutStore type. Logout is moving to a coordinator that asks the network service to log out and exposes this as a use case. The factory should produce that coordinator instead, so the DI graph and the presenter's factory can inject it as the logout use case.

Right now LogoutStoreFactory implements Factory<LogoutStore>. On every get() it queries the Context provider, then the Handler provider, and returns a new LogoutStore built from the two. The new LogoutCoordinator takes the same two constructor arguments in the same order, context then handler. It keeps the application context and returns a NetworkServiceCompletable for ACTION_LOGOUT. So the factory only needs its type parameter, get(), create() and the comments retargeted. Renaming the factory class as well would touch every call site in the component wiring, so I keep the LogoutStoreFactory name for now, even though it no longer matches what it builds.

Other places must change in step. The presenter's factory now asks for Provider<LogoutUseCase> where it used to take a LogoutView, and the component wiring has to pass this factory's output there. Any remaining LogoutStore references probably still need a look. A test should check that get() returns a fresh LogoutCoordinator on each call and queries both providers each time.